While aiming, the ball rests beside the paddle and should be pushed along as the paddle moves right. At the right wall, though, the ball keeps advancing by the full paddle speed even when the paddle moves less or not at all. It ends up overlapping the paddle. The ball should move exactly as far as the paddle does.

In the aiming phase of the paddle update, when movingRight is set and ballX[0] is less than paddleX[0] - paddleHalfWidth, the ball advances by paddleSpeed. Away from the walls that matches the paddle's movement. Near the right wall the paddle's movement is probably clamped, so it travels less than paddleSpeed or stays put. The ball still jumps the full paddleSpeed and slides into the paddle's left edge. The fix is to advance the ball by delta, which I take to be the paddle's actual movement this tick. I still need to confirm that delta is computed after clamping and is in scope at that point. Re-clamping the ball after the fact would work too, but it duplicates the wall logic that already produced delta.

For the test, I place the paddle at 168 - paddleHalfWidth, which the test treats as the right wall. The ball goes one pixel left of the paddle's left edge. I then hold movingRight and call updatePaddle. The assertion is that ballX[0] still equals paddleX[0] - paddleHalfWidth - 1, so the gap is preserved. The movingLeft branch probably needs a look for the same pattern.